The two public constructors of DBasePrefEditorDialog take a parameter called defineTag, but the value is stored straight into cLoginData and is really the login data. The misleading name makes callers and maintainers guess what to pass. The parameter should be named for what it holds, in both constructors, with no change in behaviour.

Both constructors, the three-argument one and the one that also takes imObject, accept an Object named defineTag. Each one assigns it directly to cLoginData, right after setting p_OptionDataController and isApplication. Nothing in these constructors uses it as a tag of any kind. The name probably comes from an earlier purpose and was never updated, so anyone reading a call site or the signature gets the wrong idea of what belongs there. I'll rename the parameter to loginData in both constructors and update the two assignments so the field and its source read alike.

A rename of a formal parameter is local to each constructor. Callers pass by position, so no call site has to change, and since no other code file changes with this I expect nothing else refers to the old name. I'll still search the class for any remaining defineTag references, such as javadoc or a helper that reuses the name, since leaving one behind would defeat the point. The trace strings stay as they are because they don't mention the parameter. Behaviour doesn't change: cLoginData gets the same object, and applicationControllerIM is still set from imObject in the second constructor. A compile is enough to confirm this. If a test is wanted, it should check that the object passed to either constructor ends up as cLoginData.